Pull-to-refresh on the recruit list doesn't reliably tell a pull from the top from a pull from the bottom. Pulling down should reload page 1 and refresh distances; pulling up should load the next page. The same fix is needed on every paginated list screen.

Today `onRefresh` decides what to do by asking whether the header or the footer view is shown. That describes what is laid out on screen, not which pull triggered the callback. With both directions enabled, I expect it can pick the wrong branch or neither branch. That would mean a pull-down fetches the next page, or a pull-up does nothing. The list already tracks which gesture is in progress through its current mode, so I'll compare that against `PULL_FROM_START` and `PULL_FROM_END`. Both the header and footer branches keep exactly the same bodies.

The same header/footer check is repeated across many list screens, so I'll change all of them the same way. That includes the battle history, games, notices, mail and recruit lists. If neither mode matches, nothing happens, which is the same as before. A test should check two things. A start-mode refresh resets `pageIndex` to 1, calls `getRecruitList(0)` and restarts `mLocationClient`. An end-mode refresh increments `pageIndex` and calls `getRecruitList(1)`.